The buffer controllers no longer build against the interfaces they depend on. The buffer-control contract now exposes the audio and video forward buffer lengths as methods rather than read-only properties, and the load control's loading switch, minimum audio/video buffer values and playback-start thresholds are now set through setter methods. The local and cast buffer controllers still use property syntax for all of these and need to match. Playback behaviour must stay exactly as it is: preload gating, buffer-level changes, low-latency pinning and restoring defaults when a buffer configuration is applied.

Today PlayerBufferController implements audioBufferLength and videoBufferLength as overridden read-only properties with custom getters. The audio one returns getForwardBufferLength(exoPlayer.bufferedTimeUs) and the video one returns getForwardBufferLength(exoPlayer.liveEdgeUs). Elsewhere it drives loadControl by assigning loadingEnabled, minBufferVideoSec, minBufferAudioSec, bufferForPlaybackSec and bufferForPlaybackAfterRebufferSec as if they were Kotlin properties. CastBufferController overrides the same two length members, returning the values from playerState or 0.0.

The build breaks because both sides of that contract have moved. The buffer-control interface now declares the two lengths as functions, so a property override no longer matches anything. On the load control, the five values are probably now reachable only through setters with no matching getter. Kotlin's synthetic property syntax needs a getter, so assignment no longer compiles and has to become an explicit setter call. maxBufferSec still compiles as a property, so I leave it alone rather than forcing every field into one style. That probably means it still has a getter, but the load control class deserves a quick look to confirm.

I keep this to a mechanical translation. I could add Kotlin properties or extension properties on top of the setters to keep the old call sites intact. That would put a second, parallel API on the load control and hide the fact that these values are write-only. Using the setters directly keeps the controller honest about what it can read back. For the lengths, I override getAudioBufferLength() and getVideoBufferLength() in both controllers and keep the bodies exactly as they are.

The behaviour has to survive the rewrite in several places. When a source loads, loading follows preloadEnabled. preload() enables loading only when sourceLoaded is true. A buffer level change applies only when level is greater than 0: it sets maxBufferSec and both minimums to that level, then calls reset(false). setLowLatencyBuffers pins the video, audio and max buffers to 10.0, zeroes both playback-start thresholds and calls reset(true). configureBuffer restores DEFAULT_BUFFER_FOR_PLAYBACK_SECS and DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_SECS so that leaving low latency does not keep the zero values. The preload setup from adaptationConfiguration (defaulting to AdaptationConfiguration.DEFAULT_PRELOAD) must still call the loading setter before it records preloadEnabled. Beyond the two controllers, every caller that reads audioBufferLength or videoBufferLength as a property on the interface probably needs updating too. The buffer API implementation and the player core are the likely places, and they still need checking.

Tests should pin down the following. With a mocked load control, preload() before a source loads must not enable loading, and after a source loads it must. A positive level must call both minimum setters with that level and then reset(false), while a level of 0 must touch nothing. Low-latency setup must produce 10.0 for the three buffers, 0.0 for both thresholds and reset(true). Applying a buffer configuration afterwards must restore the default thresholds. Finally, the two length getters on the local controller should return the forward length derived from bufferedTimeUs and liveEdgeUs respectively, and 0.0 on the cast side when no player state exists.